On the study page's timeline list, the connector lines above and below items sometimes vanish in the middle of the list after scrolling or when the data refreshes. Only the first item should lack its top line and only the last its bottom line. Separately, when there is no data, the offline empty view should be the one that appears.

In the adapter's convert, the code hides vLineTop when holder.layoutPosition is 0. It also hides vLineBtm when the position equals adapter.data.size minus one. It never sets either view back to VISIBLE. RecyclerView reuses holders, so a holder once bound as the first or last item keeps its line INVISIBLE when it is later bound to a middle position. That produces gaps in the timeline. The fix is to set visibility explicitly in both branches, so every bind fully decides the state of both lines. Another option would be an item decoration or different item layouts, but that is far heavier than making the bind complete. A single-item list hides both lines, which still holds. A test should scroll a long list and check that middle items show both lines.

In the null-data fallback, the code currently shows vsViewEmpty and hides vsView. For an empty result the offline empty view, ic_offline_empty, should be shown instead. I still need to check whether vsViewEmpty is referenced anywhere else, and whether ic_offline_empty is reset to hidden when data arrives later.